The class that mirrors leaderboard races from socket messages and model changes, and posts race events on its own bus, is called LeaderboardPresenter2. The name suggests a UI presenter and clashes with the real LeaderboardPresenter. It should get a name that says it manages races. Every subscriber and caller, including UserBar's event handling, should keep working exactly as now.

UserBar's onEvent sends anything that is an instance of LeaderboardPresenter2.Event to onLeaderboardEvent. That handler reacts to RacesAddedEvent, RacesChangedEvent and RacesRemovedEvent by reading the active races from the leaderboards service and counting them. The class behind these events is not a presenter at all. It implements DownloadListener, EventListener<SocketMessage> and ModelObserver, and it owns the race list and its locks. The "2" suffix makes it read like a second version of LeaderboardPresenter. I will rename it RaceManager rather than fold the event types into a separate holder class. The events are nested in it and posted through its bus, so renaming the outer type keeps every reference as Outer.Inner and the change stays mechanical.

UserBar's branch order must stay the same. onEvent takes the first match, so the race check keeps its place between the TimedCoinpackProvider.Stage and ChallengeController.Event checks. Other files need the same rename. These include ActionBarController, LeaderboardPresenter, RankingListWidget, StateCheats' import and the delayed RacesChangedEvent post, a doc comment that mentions applyRaces, and AppContext's field and getAccountManager. I should search for any remaining LeaderboardPresenter2 text. A test should post RaceManager.RacesChangedEvent and check that the user bar still updates its race count.